No test covers whether the download notification follows a track download all the way to completion. If the notification stops short of full progress, the service may later post that stale, half-finished notification again the next time it starts. I want a test that fails whenever a finished download leaves its notification below 100%.

The existing download tests drive the backing-track page and check things like the played file's path and that no screen opens after Play. Nothing looks at the notification DownloadService keeps. The service holds a notificationBuilder that it updates as the download progresses. On its next start it posts whatever that builder last held. So the builder's final state is what matters, not just what happens to be in the notification manager at one moment. That is why I build from the builder directly, rather than inspecting posted notifications, which may already have been cancelled or replaced.

The test grants POST_NOTIFICATIONS, because without that permission the service probably skips notifications altogether. It opens the first blues track and taps the tempo text to start a download. Robolectric does not run started services by itself, so I build DownloadService from the application's next started service intent and run create and startCommand. I wait until the page's download menu item shows the removeTrack title, which marks the track as downloaded. Then EXTRA_PROGRESS on the built notification has to be 100.

One edge needs checking. The builder should reach 100 before, or together with, the signal that flips the menu title. Otherwise the assertion could race the service.